The document list adapter is hard to read and maintain. Visibility is set with the raw numbers 0 and 8, and a comment has to explain that they mean visible and gone. The sequence-number text is stored in a variable whose name has nothing to do with sequence numbers. The payload bind path builds the two-digit number with a long StringBuilder sequence, while the full bind path does the same thing in one line. The select-all toggle uses a one-letter variable. I want this cleaned up so the code reads clearly, with no change in what the list shows or how selection behaves.

In the full bind, the adapter shows or hides the checkbox and the cover overlay using setVisibility(0) and setVisibility(8). A comment just above explains that these are View.VISIBLE and View.GONE. Sequence mode also hides nameText and dateText with 8. The partial bind for a CheckedPayload uses the same literals. The fix is to use the View constants, which makes the comment unnecessary, so I'll drop it. The constants have the same values as the literals, so behaviour doesn't change.

The string that holds the sequence label is called meetQuotaText, in both the full bind and the SequencePayload branch. That name is unclear and says nothing about what the variable holds, which is a 1-based two-digit order number. I'll rename it to sequenceText in both places. The comments around it already describe the numbering: "01" through "09" for positions 0 to 8, "10" through "99" for positions 9 to 98, and an empty string from position 99 on. The empty string is what makes the code fall back to Html.fromHtml("99<sup>+</sup>"). I'm keeping the bounds exactly as they are, position < 9 and then position < 99, so the fallback still starts at position 99.

The SequencePayload branch builds the same text in a roundabout way. It copies the empty string into str, appends it to a new StringBuilder, then appends "0" and position + 1, and repeats this without the "0" in the second branch. Because str is always empty at that point, the result is the same as "0" + (position + 1) and (position + 1) + "", which is exactly what the full bind writes. I'll use the short form in both places. That also removes the str and stringBuilder declarations at the top of the payload method, since nothing else uses them. I could pull the label into a shared helper, but the two call sites are small. Making them read the same is enough for now.

In the select-all logic, j is 1 when hasAdDoc() is true and 0 otherwise. It is subtracted from getDocCount() to get the number of selectable entries. I'll rename it to adCount so the comparison and the existing comment read naturally. A ternary would be shorter, but I'm keeping the if/else so the change stays a rename.

Edge cases to keep intact: position 8 must still render "09" and position 9 "10". Position 98 must render "99", and position 99 must switch to the superscript form. In the CheckedPayload branch, a missing doc must still show as unchecked. The toggle must still reset the selection when selectCount is at least getDocCount() minus adCount, including when an AdDoc is present. Nothing outside this adapter should need to change, because all the renamed variables are local.

For tests, an adapter-level test should bind rows at positions 0, 8, 9, 98 and 99 in sequence mode, through both the full bind and a SequencePayload partial bind. It should assert that countText is identical on both paths. It should also check that the checkbox and cover visibility is VISIBLE in select mode and GONE outside it. Finally, it should confirm that select-all with an AdDoc present still switches to clearing the selection at the same count.